With no network, interstitial loading never stops. Each failed AdMob load starts another load at once, so the app keeps asking AdMob, one attempt after another, for as long as it is offline. The show path can also loop by falling back to Facebook when no Facebook ad is ready. Loading should give up after a few failed attempts, recover once an ad loads, and stop asking when offline. Tests should pin this down.

Right now loadInterstitial installs a listener whose onAdFailedToLoad calls loadInterstitial again with no condition. Offline, every attempt fails, so the main looper never empties. The listener set in showInterstitial makes it worse: on failure it toasts, dismisses the dialog only if the network is still up, and always calls showFacebookAd. Per the new comment, showFacebookAd comes back to this failure path when Facebook has nothing ready, which gives a second loop. A side effect of the network check is that a dialog shown while online stays up if the connection drops.

I'm adding a static failCount. Each failure increments it, and a reload happens only while the count is at most three. onAdLoaded resets it to zero, so a success restarts the budget. I chose a bounded retry over a network check before reloading because the network could flap, and a counter guarantees the loop ends either way. On failure in the show path I'll call showFacebookAd only when facebookInterstitial is non-null and its ready flag e_3 is set. The field name is unclear, but it's what marks an ad as loaded. The dismiss check drops the network condition, so the dialog closes even if the network fell away.

In the tests, setUp must reset failCount because it is static and would carry over between tests. The plain idle() helper would hang on an endless loop, so I'm adding settles(), which runs at most twenty looper tasks and reports whether the looper emptied. One test checks that loadInterstitial offline settles with no loaded ad. The offline showInterstitial test checks that it settles, shows no dialog, and still shows the "Loading ads.." toast.